The real-time departures screen no longer builds now that the station service and the departures view model expose their state through Kotlin properties instead of getter methods. The fragment still calls the old getters for the journeys, the selected from and to stations, location updates, the search stop and refresh signals, and the best UTC time. It also still reads and writes the title and header state in a form the view model no longer supports. The screen should compile and behave exactly as before: same subscriptions, same searches, same navigation to the expanded list.

The departures fragment reaches into its view model all over the place. It sets the plan-trip title by assigning `titleText`. It reads `headerViewUiState` for the Compose header. It passes `getJourneys()` as an array when it opens the expanded fragment. In `subscribeToObservables` it subscribes to `getSelectedFromStation()`, `getSelectedToStation()`, `getLocationUpdate()`, `getDisposeSearchJourney()` and `getRefreshAdapterJourneys()`. It starts a search with `getBestUTCTime()`. The mocked station service now overrides `locationUpdate`, `selectedFromStation`, `selectedToStation` and `savedTravelRoutes` as `val`s, so `IStationService` declares properties. The view model that forwards these is probably shaped the same way, and the explicit `getX()` calls here no longer resolve.

The title and header go the other way. The profile fragment already calls `viewModel.setTitleText(...)`, so the base view model exposes a setter function rather than a writable `titleText`. I follow that and call `setTitleText(title)` here. For the header I call `getHeaderViewUiState()` as a function. I could give the view model a Kotlin `var` or a property alias so the old call sites keep working. But that would leave two spellings for one piece of state. The profile screen has already settled on the function form, so matching it keeps the screens consistent.

There is one behavioural point I check before swapping `getBestUTCTime()` for `bestUTCTime`. The property has to be computed on each read, through a custom getter, and not stored once when the view model is created. Otherwise every `searchAndObserve` after the first would search from a stale time. The same goes for `journeys`. `toTypedArray()` takes a snapshot at navigation time, which is what the old call did, so the list has to reflect the current results when it is read. The relays are different: they must be the same instances on every read. If the fragment subscribed to one relay and the service later pushed into another, station changes would never reach the buttons.

In `updateDateTitles` I make the second cell's `dateTextView` lookup non-null with `!!`. The first lookup stays an optional `CustomFontTextView?`. A missing view in the second cell then fails at the lookup instead of somewhere less obvious further down. I still need to confirm that every layout used for that second cell actually contains `R.id.dateTextView`. `getShouldRealTimeShowTitle(0)` stays a method call, and `myTravelSavedWithDisruptionRelay` was already used as a property, so neither changes.

Beyond this fragment, other callers of the old station-service getters need the same rename. That includes the new expanded and profile fragments, the view models that forward to `IStationService`, and any other test doubles. `MockedStationService` already uses the property form, so it needs nothing more here.

Tests should pin down behaviour, not just compilation. Changing the from or to station in a real or fake service should update the button text and recompute the travel planner visibility. A `true` location update should trigger a new search, and a `false` one should not. The dispose and refresh signals should stop polling and refresh the list. Opening the expanded view should pass the current journeys and the right scroll position, or -1 when none is given. The mock hands out a fresh `BehaviorRelay` with no value on every read, so a test that needs emissions should use a fake that keeps one relay per property.